Our lazily created fields, such as view models, bindings and helpers in fragments and holders, all go through the custom `lazy.LazyViewModel` wrapper, even when they are not view models. We want them on the standard Kotlin lazy type instead, so one familiar mechanism handles deferred creation across the codebase.

Right now `WelbeViaPremiumFragment` keeps `viewModelDelegate` as a `LazyViewModel` wrapped around a `ViewFactoryLambda(19, this)`. The same wrapper shows up in many other classes, like `DirectoryChoseFragment`, `TtsHolder`, `ExitFragment` and `DorbeTixFragment`, where it holds bindings, adapters and permission handlers. So the name says little about what is held. `kotlin.Lazy` with `LazyKt.lazy(...)` does the same deferred creation and is already on the classpath, which makes it the natural replacement. Only the field type and the factory call change. The supplier lambda and its index stay as they are.

I have to switch every file together, so no caller still expects `LazyViewModel`. That includes `DorbeTixFragment`'s reassignment in `onDestroyView` and the doc comment in `WhatsDirectFragment`. Anything that calls `getValue()` on these fields needs a look to confirm it matches `Lazy`. The default `lazy` is synchronized, which is probably fine here. A test should check that the factory runs once, on first access.